In OrderFetcher.fetchOrders, the request chain is written with unclear short names (b, a, l.g.a_2.c()) rather than readable RxJava calls. The order request should plainly run off the main thread and deliver results to OrderPageSubscriber on the Android main thread, so the code is easy to read and maintain.

fetchOrders calls apiService.getOrdersByCoupon with type, page, pageSize and "-update_time". It then calls b with l.g.a_2.c(), a with AndroidSchedulers.mainThread(), and a with a new OrderPageSubscriber built from this, activity, flag, active and callback. The single-letter methods and l.g.a_2.c() are unclear. From where they sit, they are probably subscribeOn with the IO scheduler, observeOn, and subscribe. No one can check that threading by reading the chain. I will write it with RxJava 1's named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs an import of rx.schedulers.Schedulers.

The query arguments and the subscriber's arguments stay as they are. The fix belongs at the call site; wrapping it in a new helper would add a layer just to hide the same chain. I should check that l.g.a_2.c() really is the IO scheduler, because otherwise the thread the request runs on changes. The same cleanup is going into the other fetchers and loaders that build this chain. A test should check that getOrdersByCoupon runs off the main thread, that the callback fires on the main thread, and that OrderPageSubscriber still gets flag and active as loadingVisible and listenBusy.